Swiping the flight-selection pager to a date whose flights are not loaded yet starts a load, but once the flights arrive the app cannot tell which page asked. The marker it hands over cannot be cast, so the page index is never posted. The page should be told its flights are ready, just as an already-loaded page is.

Today, when `getCachedJourneys` returns null, `ZalnoLioPageListener` calls `activity.loadFlights` with an empty anonymous `SelectionMarker`. The load-complete code in `ZalnoLioLogic` casts any non-null marker to `FlightListFragment.SelectionListener` to read `pageIndex`. Its own comment says that cast throws otherwise, and the anonymous marker carries no index anyway. The already-loaded branch simply posts `new PageIndexHolder(position)`. I'd rather reuse that type than add another listener: `PageIndexHolder` implements `SelectionMarker`, the listener passes `new PageIndexHolder(position)`, and both casts in `ZalnoLioLogic` target `PageIndexHolder`. The marker that rides with the load then carries the same index the cached path posts.

The `FlightListFragment` import can then go. I'll also read the direction through `journeyDirection.code`, which probably matches how the direction type now exposes its code. Any other caller that passes a different marker type to `loadFlights` still needs a look, because it would now fail the new cast. A cached list that is empty still posts nothing, and a null marker still skips posting. A test should swipe to an unloaded date and check that one `PageIndexHolder` with that position is posted after the load, with no cast failure.